The deck list fragment and the deck utilities contain leftover dead code that trips lint and IDE warnings. There is an SDK version check whose block only looks up the floating action button into a local variable that is never used. There is also an unused deck count variable and an unneeded temporary cursor variable. These should be cleaned out without changing any behaviour, so the code is easier to read.

In onCreateView, DeckListFragment checks whether Build.VERSION.SDK_INT is greater than ICE_CREAM_SANDWICH. Inside that check it casts findViewById(R.id.fab) to a FloatingActionButton and stores it in a local that is never read, so the block has no effect apart from the lookup. The cursor-handling code has the same problem: after setting the header text it assigns decks.getCount() to a local count that is never used, because the header already calls getCount() inline. I am deleting all of these rather than wiring the FAB up. Anything that actually uses the FAB probably already happens somewhere else, such as the layout or another class, and that is worth a quick look. Once they are gone, the Build and FloatingActionButton imports are unused and go too.

The DeckUtils getGeneralCursor method assigns its query result to a local and returns it straight away, so I return the query expression directly. None of this changes runtime behaviour. A test only needs to check that the deck list still loads, the header count stays correct, and the general cursor still returns commanders sorted by name.